The response adapters under the graphql adapter package each build their nested adapters with Apollo's extension-style helpers: StringAdapter, list(), nullable() and obj(), imported straight from the Apollo API. These call sites are spread across many files. That means any change to how strings, lists, nullable values or nested objects are read and written has to be made in every adapter one by one. I want every response adapter, this username query's included, to route those building blocks through a single project-owned entry point. Parsing and serialization behaviour must stay exactly as it is today.

Today the random-username adapter composes its adapters inline. Data reads and writes getRandomUsername with GetRandomUsername.obj(), which has no nullable wrapper, so that object is required and its absence ends in missingField. The inner usernames field uses StringAdapter.list().nullable(), so the list as a whole may be null while each element still goes through the non-null string adapter. The existing comments already spell out both properties, and they have to stay true.

What I need is one place that owns these combinators, so the adapters depend on it and not on Apollo's top-level functions. I'm using a project object, ApolloAdapters, imported under the alias Adapters. That keeps call sites short and lets the same rewrite apply to every file. I considered adding wrapper extension functions with the same names, but those would keep the chained, postfix style and could be confused with Apollo's own imports. Calling Adapters.obj(...), Adapters.nullable(...), Adapters.list(...) and Adapters.StringAdapter makes it obvious which implementation is in use.

The rewrite has to keep the nesting order exactly. A chained expression reads inside-out when written in prefix form. So StringAdapter.list().nullable() must become nullable(list(StringAdapter)) and not list(nullable(...)), or element nullability would silently change. GetRandomUsername.obj() maps to obj(GetRandomUsername) with the same default for the buffered flag that the no-argument call used. In the other adapters, obj(false) carries the explicit false over. After the swap, the direct imports of StringAdapter, list, nullable and obj become unused, so I'll drop them. Adapter, CustomScalarAdapters, the JSON reader and writer, and missingField all stay. The other response adapters and the fragment adapter get the same treatment. ApolloAdapters itself needs to expose these four entry points, and I still need to look at it to confirm it delegates to Apollo's behaviour.

Tests should feed this adapter a few JSON payloads. One has a null usernames field, one has a list of strings, and one is missing getRandomUsername, which must still throw. Each case should round-trip through toJson with identical output.